Event bus codes are raw integers scattered across screens, written sometimes in decimal and sometimes in hex. It is hard to tell which poster matches which listener, and easy to mistype one. Every post and switch case should refer to one shared, named set of event codes.

After a question is published successfully, QuestionsActivity posts event 4112 with "SUCCESS", then shows the confirmation dialog. QaFragment listens for that same 4112 in its switch and reloads its data from the first page. Nothing ties the two together except the literal number. Other screens have the same problem, and they mix notations: 4096 and 0x1000 and 0x00001000 are all the same user-info refresh code. That is how drift and typos creep in. I want to point every sender and receiver at the named constants in EventBusTag. Here that means importing it and posting ACTION_RELEASE_PROBLUM_SUCCESS in place of 4112.

Switching only the sender would leave QaFragment's case as a bare 4112. So that case changes at the same time, along with the other hardcoded posts in the sibling activities and the adapter. A switch case requires a compile-time constant, so these tags probably need to be static final ints. The runtime behaviour should not change at all: each constant must keep its old value, and that value is worth checking before anything else, since a wrong one silently breaks delivery. A test should confirm that publishing a question still makes QaFragment reload from the first page.